Several app test classes each keep their own private copies of the same helpers: reading the grid's photo captions, choosing a spinner item by its label, collecting the screen texts for an id, and tapping a list row. These copies drift and make every new test longer. Tests should share one set of these helpers so that each test states only its steps and checks.

PhotosTest has its own private captions(), which reads each JSONObject in gridView1 and takes its "caption". It also has a private select(spinnerId, label), which calls setSelection on the spinner position whose item equals the label and then settles the app. FiltersRulesTest and AddPhotoTest carry nearly the same code, and they also have texts(id) and a tapItem that performs a click on a child of an AdapterView. Because all these tests extend AppCase, I am moving texts, captions and select into that base class as protected methods. Row taps go through play("item:list=n") instead of a local helper. I expect that script step is handled by the test harness, but that still needs a look.

With the helpers gone, PhotosTest's private methods go too, along with the Spinner, ArrayList, List and JSONObject imports that only they used. Arrays stays. PhotosTest still imports AdapterView, and I should check that something else in the file uses it. Whatever calls captions() or select() in this file should now resolve to the AppCase versions, which behave identically. The tests themselves need no change. The sign that the move is right is that the same assertions compile and keep passing.